When a message is dispatched to several listeners, any exception thrown by one listener stops delivery to all listeners after it, and the failure is swallowed silently. A second problem: for "userJoined" and "userLeft", the shared user registry is updated once per listener. Only the first listener sees the change reported, and the others see no onUserChanged at all. Every listener should receive each message independently, a failure should be visible in the log, and all listeners should see the same user-change event.

Today the dispatch loop runs under synchronized(listeners) and calls the matching observer method for each listener. The per-listener try/catch ends with a break, so a throwing listener stops delivery to the listeners that remain, and the exception is dropped. For "userJoined" and "userLeft" the loop calls userRegistry.add or remove inside the loop, once per listener. The first call changes the registry and returns true. Later calls probably return false because the user is already present or already gone, so those listeners never get onUserChanged. The cause is that a shared state change is tied to each listener instead of to the message.

I plan to add a Boolean registryChanged, declared once per message and null at the start. The first listener that reaches a user case does the add or remove and stores the result. Later listeners reuse that result, and each one reports userRegistry.size() after the single change. I chose this over moving the registry update before the loop because Viewer.fromJson happens inside the switch for each listener, so the lazy result changes the least code. If parsing yields null, no change happens, and that is the same for every listener.

The catch will call printStackTrace and let the loop continue. The likeMessage comment changes too: a missing "userid" now costs only that listener its like. Tests should check that with three listeners, a throwing first listener still lets the second and third receive the message, that every listener gets onUserChanged with the same size for one join, and that a repeated join notifies no one.